The shared click dispatcher has fallen out of step with the screens it serves. In the open-orders list it reads the adapter's listener in a way the adapter no longer supports, and it uses an older listener type. The take-profit/stop-loss confirm dialog reads input fields and a root view that the dialog's layout binding no longer has under those names. It also sends the estimate request to the wrong receiver, when the screen hosting the dialog is the one that should get it. Both taps should work again against the current adapter and dialog, with the same behaviour as before.

I see the open-orders branch casting its arguments to the adapter, the `OrderViewHolder` and the `OpenOrder`. It also reads `OpenOrdersAdapter.OrderViewHolder.INITIAL_STATE` into a local that is never used, then takes `adapter.listener` directly as an `OrderListener`. The adapter now exposes its listener through `getListener()`, typed as `OrderActionListener`, so I switch to that and drop the unused constant read. The rest of that branch stays as it is. It still discards `holder.getPosition()` and reports the captured item. The comment about a null listener throwing still applies, and I'm not addressing that here.

In the TP/SL confirm branch, the dialog's binding now names the fields `edtTakeProfit` and `edtStopLoss` instead of `takeProfitInput`/`stopLossInput`. Its root comes from `getRoot()` as a plain `View`, not a `rootView` `RelativeLayout`. Widening the local to `View` is enough for the keyboard-hiding call, which only needs a view. The bigger change is the receiver of `updateEstimate`. Today the code casts `dialog.viewModel.getValue()` to `FuturesActionListener`. The intent is for the hosting fragment to handle the estimate, so I cast `dialog.getParentFragment()` instead. The other option the code suggests is keeping the view-model route. That would tie the dialog to a view model implementing a UI listener, which is the coupling I'm trying to remove. One edge case: if the dialog is ever shown from something that isn't a child of a `FuturesActionListener` fragment, the cast fails. I need to check every place the dialog is shown. The order of steps is kept: read both inputs, call `updateEstimate` with the TP order, SL order, symbol, side and the parsed values, dismiss, then hide the keyboard.

Other kinds of this dispatcher call into activity helpers that are being adjusted alongside, such as `MainActivity`'s labelled-tap handler and the promo confirm button exposed as a field. Those probably need their cases checked too. A test should confirm two things. First, a TP/SL confirm passes the parsed inputs, with zero for empty input, to the parent fragment's `updateEstimate` before dismissing. Second, an open-orders tap reaches the adapter's `getListener()` with the captured item.